Three image filter transformations carry names that do not match what they do. The one behind the shadows/highlights entry is called "Brightness", the haze entry uses one called "ContrastRange", and the white balance entry uses one called "Saturation". Their filter marker interfaces are misnamed in the same way. Anyone reading the filter list, or adding a real brightness or saturation filter later, is likely to pick the wrong class. Each transformation and its interface should be named after the effect it applies. What every filter entry does to an image should stay exactly as it is now.

Today FilterProvider builds the shadows/highlights entry with BrightnessTransformation, which implements BrightnessFilter and wraps GPUImageHighlightShadowFilter. The haze entry, which takes a distance and a slope, uses ContrastRangeTransformation, and that class wraps GPUImageHazeFilter. The white balance entry, which takes temperature and tint, uses SaturationTransformation, and that class wraps GPUImageWhiteBalanceFilter. The pixel behaviour is right. The names are wrong, which makes the code easy to misread and leaves "Brightness" and "Saturation" looking taken when nothing actually adjusts brightness or saturation.

I will rename each class and its marker interface in the filters package after its real effect: ShadowsHighlights, Haze and WhiteBalance. Then I will update the three imports and constructor calls in FilterProvider. I considered swapping which GPUImage filter each class wraps so the old names could stay. That would change what the user sees and still leave the labels wrong, so renaming is the right fix. When I move the Saturation and ContrastRange source bodies, the temperature/tint comment in createFilter and the cache-key comment must go with the white balance code. The Haze class must not end up with them. The pair order passed from FilterProvider stays the same: first the shadows, distance or temperature, second the highlights, slope or tint.

One side effect is that getCacheKey starts with getClass().getName(). The cache keys for these three filters therefore change, and anything cached under the old names will probably just miss and be regenerated. That seems acceptable, but I should check whether any persisted cache or other code matches on those key prefixes or on the old class names. That includes reflection, proguard rules and other callers of the old interfaces, and it still needs a look across the project.

A test should build each of the three FilterProvider entries with its default parameters. It should check that createFilter returns a GPUImageHighlightShadowFilter for shadows/highlights, a GPUImageHazeFilter for haze and a GPUImageWhiteBalanceFilter for white balance. It should also check that the cache keys carry the new class names and are still different for different parameter pairs.